The login flows report errors through the callback using bare numeric codes such as 261, 513, 769 and 800. The meaning of these numbers is nowhere obvious. SDK consumers and maintainers need the codes tied to the named constants the SDK publishes, so the values stay consistent and readable across flows.

In fidoCenterLogin, a login rejected because the user is already logged in (cause 1) calls callBack.onErrorMessage with the literal 261. Cause 2 retries through fidoCenterLoginForced(true). The same 261 is hardcoded in the OTP and cert center coroutines and in the VPN login flow, alongside other literals like 513, 769, 257, 288, 308, 800 and 802. If one literal drifts, callers that compare against the published values break silently. I'll use the constant already exposed in com.telrenor.sslvpnsdk.api.LANRIRAConst, LANRIRA_ALREADY_LOGIN_FAILED, instead of a local val, so there is one source of truth shared with clients.

The constant has to keep the value 261. Otherwise this is a behavior change, not a cleanup, and that value needs a check. The other call sites move in step to their matching constants. I'll also look over the rest of this file for any remaining literal codes. A test should assert that the cause-1 path reports exactly 261 with the server's message, or an empty string when the message is null.